Users whose email address contains a hyphen, underscore or plus sign cannot type it into the account field on the register screen. This happens in the email branch and in the email binding mode. Only ASCII letters, digits, '.' and '@' get through, so addresses like first_last@my-domain.com or name+tag@example.com can't be entered. Registration and binding should accept these common address characters. The forgot-password and non-"zh" login account fields should accept them too.

In the email branch, RegisterFragment sets the input type to TYPE_CLASS_TEXT. It then installs a DigitsKeyListener whose allowed set is digits, the ASCII letters, '.' and '@'. Every other keystroke is silently dropped. The same string is set in two places: the language-based email branch, and the email binding mode chosen by flag when no language is given. The cause is simply that this whitelist is narrower than what real email addresses use. Hyphens in domains, and underscores and plus signs in local parts, are all common. I'll append '-', '_' and '+' to the allowed string in both places. I'll also update the comment so it lists the new characters.

I considered dropping the key listener and validating the address on submit instead. But the whitelist also keeps out spaces and non-ASCII input. Widening it is the smaller change and matches how the field already behaves. The same literal is set in ForgetPwdFragment and LoginFragment (the non-"zh" layout), so I'll make the same edit there to keep the screens consistent. Later submit-time or server-side email checks may reject these characters, and that still needs a look. A test should check that '-', '_' and '+' can be typed in both register email paths, and that a character outside the set, such as a space, is still blocked.